After I follow a subscription account, searching for it again still shows the "follow" option rather than "unfollow". The app doesn't record the new follow locally, so the search result is out of step with what was just done. The newly followed account should show as followed right away.

In ApplyOrgAsyncTask, when the server response has "result" true, the code sets isSuccess and clears resultStr, but it keeps nothing local about the org that was just followed. The search path is being changed to decide "cancel follow" by checking hasPteam on the org's pteam number, replacing the old getOrgInfo lookup by qyescode. So unless the followed account lands in the local pteam (subscription) table, a fresh search keeps offering "follow". I plan to save orgInfo into that table through OrgManager's existing batchedSavePteam, wrapping it in Collections.singletonList, and to skip this when orgInfo is null. Reusing the batch method avoids adding a single-item variant.

There are edge cases. orgInfo can be null, which the guard covers. An orgInfo without a pteam number will still be saved, but the search check first requires a non-null getPteamNo, so whether such a record is useful still needs a look. The unfollow path probably also needs to remove the pteam row, and I'll check that separately. A test should confirm that after a successful apply, hasPteam returns true for the org's pteam number, and that a failed apply or a null orgInfo saves nothing.